The Chartboost rewarded loader, like the other Chartboost and IronSource adapter classes, performs its null checks through `d1.k_2` and single-letter methods (`e`, `b`) that say nothing about what they check. These should use the standard Kotlin `Intrinsics` checks, so the adapters are readable and consistent with one another.

In `ChartboostLoader.load`, the `context`, `params` and `callback` arguments are checked with `k_2.e`, and the `ad_unit_id` value from `optString` is checked with `k_2.b`. From the call sites these look like a parameter check and a plain non-null check, but the class name `k_2` gives no hint of that. I map them to `Intrinsics.checkNotNullParameter`, keeping the same argument names, and to `Intrinsics.checkNotNull`, then swap the import. The argument order stays the same. In the sibling adapters I apply the same mapping, plus `checkNotNullExpressionValue` for `d` and `areEqual` for `a`. I am not wrapping these in a local helper, because that would just be another opaque indirection.

Behaviour should not change. The empty-ad-unit-id early return still calls no callback, and I leave it as it is. Other files that still import `d1.k_2` need checking. A test should confirm that a null `context`, `params` or `callback` still throws and names the right parameter.